Undoing a batch marking sometimes leaves the vouchers marked. The instant passed to publishBatch can carry sub-millisecond precision, but the database keeps only milliseconds, so the marking the user is offered to cancel no longer matches what was stored. Undo should always revert exactly the vouchers the batch marked. Separately, the home screen's Java view model needs to read the repository's chains, pending, confirmed and events flows directly as fields.

Right now publishBatch uses the markedAt it receives unchanged: it writes it to the vouchers inside database.withTransaction and probably returns it inside the CancellableMarking. Per the database's precision the stored value is cut to the millisecond, while an Instant from the clock can hold micro or nanoseconds. Undo presumably looks vouchers up by that instant, so an unrounded value finds nothing. I'll truncate markedAt to ChronoUnit.MILLIS at the top of publishBatch, after the empty-list early return, shadowing the parameter so every later use (the writes, the returned marking) sees the stored value. Doing it here rather than at each caller keeps one place responsible, and it is idempotent for callers that already pass millisecond instants. The single transaction and the null return for an empty list stay as they are.

The Java VaultViewModel builds its combine array from voucherRepository.chains, pendingVouchers, confirmedVouchers and events as plain field accesses, so those Kotlin properties need @JvmField, the same as voucherDao and chainDao already have; events keeps its @OptIn annotation. A test should mark a batch with an Instant carrying nanoseconds, then undo with the returned marking and check every voucher is unmarked, and also check that the returned instant equals the millisecond-truncated input.